Callers of the shared app session reach it through an older holder type and a lower-case static field, while other callers elsewhere use different entry points for the same thing. The HTTP request class that adds cookies to outgoing headers and stores session cookies from responses should use the same single companion accessor as the rest of the app, with unchanged behaviour.

In this request class, getHeaders and the response cookie loop take AppSession.companion as an AppSession.SessionHolder, call getSession on it, then read AppSession.sharedInstance and its appContext. Other callers show the same holder reached through refresh, ensureInstance or a field named instance. AppSession is probably being reshaped so that a companion object of type AppSession.Companion is the one entry point. If that is so, the old type and field no longer resolve here and this file stops building. I still need to check AppSession itself to be sure.

My fix is to switch the declared type and the field reference to AppSession.Companion at all three sites, in getHeaders and in both cookie branches ("session" and "cookie"). I keep getSession and sharedInstance exactly as they are. I am not adding any wrapper or alias for the old names, because the goal is one consistent accessor across the app.

I also need to search the project for any remaining uses of SessionHolder or the lower-case companion. A test should confirm that the outgoing headers are still built from the stored cookie values. It should also confirm that when a response carries a "session" or "cookie" cookie, its value is still written to preferences.